The teacher search screen no longer builds against the pull-to-refresh list library, the navigation helper and the loading dialog the project now uses. It calls their methods and implements their listener under short, unclear names that those classes do not offer, and the popup anchor call is ambiguous to the compiler. Other list screens have the same problem. I want this screen to use the real API names so it compiles again and is readable. Refresh, load-more, opening a teacher's profile, the filter popup and the loading message must all behave as they do now.

Right now SearchFragment implements a listener called XRecyclerView.a and overrides two callbacks named a() and b(). Its list code calls recyclerView.a(), b() and c(). The rest of the class shows what each one means. The overridden a() sets offset to 0 and reloads, so it is the pull-to-refresh callback. The overridden b() sets offset to teachers.size() and reloads, so it is load-more. Inside loadTeachers, b() is called when offset is 0 and a() otherwise, so on the list object b() ends a refresh and a() ends a load-more. c() is called after a search or after the filter is confirmed, so it starts a refresh.

The trouble is the naming. On the listener a() means refresh, but on the view a() means the end of a load-more, so the same letter means different things in two places. The library the project builds against exposes LoadingListener with onRefresh and onLoadMore, and the view has refresh, refreshComplete and loadMoreComplete. With the short names the class cannot implement the interface or make those calls. Three other calls fail too. ActivityNavigator.start should be startActivity. LoadingDialog.setMessage should be setLoadingText, keeping "获取数据中..." as the text. The popup call passes contentView.findViewById(R.id.toolbar) straight into showAtLocation, and PopupWindow has overloads for both View and a window token. A generic findViewById result probably cannot pick between them, so I will add a (View) cast rather than introduce a local variable.

I will do a straight rename rather than write a wrapper or adapter that keeps the letter names. A wrapper would hide the fact that a and b swap meaning between the listener and the view, and that confusion is the real hazard here. It would also add a layer no other screen uses. MyFollowTeacherActivity, JumpNeedRecordActivity and TeacherCourseListFragment need the same renames, and all of them should read alike.

The risky part is the asymmetric mapping. If I assume a() on the view means refreshComplete because a() on the listener means onRefresh, then a pull-to-refresh would close the load-more footer and leave the header spinning. So I will follow the offset == 0 branch: that branch gets refreshComplete and the else branch gets loadMoreComplete. This applies in both onSuccess and onFail. onFail still shows the toast, keeps the current list and calls showLoadError. All three refresh triggers become refresh(): the keyboard action-up handler, the search button and the filter confirm. Their null checks on recyclerView stay. onLoadMore still computes its offset from teachers.size() before loading.

Other places need checking too. The rest of this class, probably around setLoadingListener and the loading-more settings, should compile once the interface name changes. In the other files, the ordering where loadMoreComplete and refreshComplete are both called has to be kept. JumpNeedRecordActivity also needs its adapter listener and preference accessors aligned with the names those classes actually expose. I still need to confirm that no leftover letter-named call remains elsewhere in the project.

A test should pin down several behaviours. A refresh resets offset to 0 and finishes with refreshComplete. A load-more requests from teachers.size() and finishes with loadMoreComplete, on success and on failure alike. A failure leaves the existing teachers in place and shows the load-error view. Tapping search and confirming a filter both start a refresh. Tapping a teacher opens TeacherInfoActivity with the teacher_id extra. The popup anchors to the toolbar. The rating check shows the loading dialog with the same message as before.